The aerobic exercise listener, like several other listeners and handlers, casts view-binding fields back to their own types before using them, for example `(TextView) activity.binding.tvResult` and `(EditText) activity.binding.etHour`. These casts add nothing and make the code noisy and harder to read. Remove them so views are used through their typed binding fields directly, with no change in behaviour.

In `AerobicExerciseListener`, the default branch reads `tvResult` to check for empty text and to parse it as an int, then reads `etHour` to build a new `AerobicExerciseEventBean` or to update `activity.eventBean`. Every access wraps the binding field in an explicit cast to `TextView` or `EditText`. View binding probably already exposes these fields with those types, which would make the casts redundant. That needs a check, because removing a cast only compiles if the declared field type has `getText()`. The same pattern shows up in other handlers, such as `CardEditHandler`, `IconCalendarEditAction` and `CallbackDispatcher7`, so I'm cleaning them up together rather than leaving the style mixed.

I'm only dropping casts, not adding helpers or local variables. That keeps the logic identical: empty result shows "没有结果", a non-integer such as "12.5" or "12 " shows "结果错误" and posts nothing, and the new-versus-edit paths set the same fields. The cast removal doesn't touch the trimming behaviour in the other handlers. If the binding classes type these fields correctly, a clean compile is the main check. A simple test should still confirm that an empty result, a non-numeric result, and a valid integer each behave as before. Once nothing uses the `TextView`/`EditText` imports in this file, they may become unused and should be looked at.